SymbolDataPresenter doesn't compile against the rest of the app. It refers to a lifecycle owner type named j_2 and pulls BasePresenter, ConnectionError and Response from packages that don't match the ones the app uses. It should use the standard AndroidX LifecycleOwner and the app's own base and network types, so that it builds and stays consistent with the other presenters.

Today SymbolDataPresenter imports androidx.lifecycle.j_2. It uses that type for its lifecycleOwner field and for the constructor parameter. It also imports presenter.BasePresenter and takes ConnectionError and Response from a response package. The other presenters are moving to androidx.lifecycle.LifecycleOwner, app.base.BasePresenter and app.network.ConnectionError/Response. These include MarketPagePresenter, RalriRaPresenter in this package, and AlbeTiaPresenter. Right now the files point at several different packages for the same types: presenter, base, response, api, connection. That mismatch is why things break. The sensible fix is to point every file at the single real location rather than add aliases or wrappers. The meaning of j_2 is unclear, but since it is used only as the owner that requests are queued against, LifecycleOwner is the type that fits.

This class needs only import and type changes. The constructor keeps its parameter order and the other arguments: Symbol, RalriRaView, RequestQueue, RalriRaRequestHost, IntPair. Callers such as the RalriRa factory already pass a LifecycleOwner, so they should line up. I still need to check that the callback signatures this class implements from RalriRaRequestListener use the same app.network types. The check that matters is that the module compiles. A simple test would build this presenter with a fake LifecycleOwner and confirm that results reach the view.